PlayerWarSummary messages come through with wrong data. The alignment field is typed as a plain number. On the wire it is actually a nested display structure, the same kind of structure resourceType already uses. The three donation counters (donatedCount, donationLimit, donationCount) are read and written as 64-bit longs, but they are 32-bit ints. Because of this mismatch, every field after alignment in a war summary is read from the wrong position, so hearts, resource type, player IDs and the rest come out as garbage. Messages we send back are malformed in the same way. The summary's field types need to match the real wire format in both directions.

Right now PlayerWarSummary declares alignment as a Long. It reads and writes alignment with StreamUtils.readLong and writeLong. That happens in the field-tagged path, where each field is preceded by a 16 marker and handled by readFieldAction. It also happens in the checked path, where each field is preceded by the int 42. donatedCount, donationLimit and donationCount get the same 64-bit treatment. Other fields in the class show the conventions I need to follow. hearts and maxHearts are Integers using readInt and writeInt. resourceType is a UserDisplay, read with enterNested, a fresh instance, readFields and exitNested, and in the checked path with readFieldsChecked(in, false). On output it is written with writeFields inside nested markers, or with writeTaggedFields.

The root problem is that alignment was guessed as a scalar when it is really a nested UserDisplay. The donation counters were also guessed one size too wide. Every read that follows depends on consuming exactly the right bytes. So a single wrong width shifts everything after it: hearts would be read from the middle of alignment's payload, and so on. The checked path is hit the same way. Its 42 sentinel checks will probably fail early, and the method returns silently with later fields left at their defaults. That hides the bug instead of surfacing it.

The fix is to change the field types and to copy the existing resourceType handling for alignment in all four places: readFields, the checked read, writeFields and the tagged write. The donation counters become Integer, with readInt, writeInt and intValue, like hearts. I considered keeping alignment as a Long and just skipping the nested bytes. That would keep the public type stable, but it would throw the data away, and we could never write a correct message back. Reusing UserDisplay keeps the class consistent with how resourceType is already handled. The trade-off is a source-level break for any caller that reads alignment as a number or the donation fields as longs. I need to grep for those uses.

A few edge cases matter. The default for alignment should be an empty UserDisplay rather than null, because the write methods call alignment.writeFields and writeTaggedFields unconditionally. A null would throw. The counters default to 0 as Integers, which matches the other int fields. In the field-tagged read I must re-create the UserDisplay inside the READ branch, as resourceType does, so a reused instance does not carry stale state. The RETURN behaviour and the available() guards stay as they are. I will also keep the order of fields exactly the same, so only the widths and the nesting change.

The same mistyping shows up in sibling messages. KingdomData also has alignment as a long plus heart counters that should be ints. InboxMessage has read, flag, appearance and the league fields wrong. BattleRecord has its attacker appearance typed as a plain number plus glory and amount fields typed too wide. Those need the same kind of correction so the whole family decodes consistently. Any code that consumed alignment as a Long, for example to display or compare it, has to be updated to use the UserDisplay instead.

For tests, I want a round trip through writeFields and readFields, and another through the tagged write and the checked read. Each should set a non-default alignment and distinct values for the three donation counters. The test should then assert that every field after them, especially hearts, resourceType and playerId, comes back intact. That pins down both the widths and the field order. I would also check that a body truncated right after alignment leaves the later fields at their defaults without throwing.